When an Admin (not the MasterAdmin) makes a backup, only the users table is written. Restoring that backup then silently does nothing: no toast and no restored users. Admins should be able to restore their own backups and get their users back. Separately, restoring a backup of a board with no accounts should finish cleanly with the success toast, and no loading dialog should be left open.

The restore path reads both AdminsTable.TXT and UsersTable.TXT in full before any request goes out. If either file is missing, the FileInputStream constructor throws, the catch block logs it under "EESSPP", and nothing starts. An Admin's backup never writes AdminsTable.TXT, so an Admin can never restore. Only the MasterAdmin's step 0 restores admins, so I will open the admins file only when info.getAccountType() is MasterAdmin. For an Admin, RAdminList stays an empty list, and step 0 presumably does not use it. I would rather not ignore a missing file for everyone, because a MasterAdmin whose admins table is gone should still fail loudly instead of half-restoring.

The second problem is ordering. Restoring.run() is called before loadingDialog.show(). If the steps finish right away, for example with empty lists, the dialog is probably dismissed before it is shown, and then it stays open. I will show the dialog first and then run. isRestoreOn is still set before the first step, and only step 2 clears it. The tests should cover three things. First, an Admin backs up, loses accounts, restores, and gets back their passwords and descriptions with the success toast and no dialog left showing. Second, a MasterAdmin restores an empty backup and sees the toast with the dialog closed. Third, the behaviour of the individual steps with an empty admin list still needs a check.